The staff write-off test needs a reliable record of the intent the employee-info screen asks for. The write-off screen changes its own intent and passes it on, so the recorded request can drift from what was actually asked for. The test should start the screen without letting those changes reach that record.

Right now the test peeks at the next started activity from the info screen and keeps a copy of it as toCancel. It then calls AppDriver.follow, which probably starts CancleEmployeesActivity with the very intent object that info recorded. CancleEmployeesActivity edits its intent and hands it on to the next screen, so the object info recorded gets changed too. The copy I keep is safe, but the recorded object is not, and anything that reads the request later, including AppDriver itself, may see edited extras.

I want to turn this around. I'll take the intent with getNextStartedActivity so it is consumed, and keep that original as toCancel. Then I'll start the screen with AppDriver.start on a fresh Intent copy, so only the copy gets edited. Since I no longer use follow, I lose whatever class check it probably made, so I'll assert the component class name is CancleEmployeesActivity myself. The steps after that, submit and then PasVerifyActivity, stay as they are.